Three game table screens each carry their own copy of the same helper. It hands server events from the network thread to the render thread, in order, and drops them once the table is no longer shown. Those screens are TienLen, Lieng and BaCay. Each copy keeps its own shown/hidden flag and sets it in its own show/hide or listen code, so the copies can drift apart, and a new screen has to copy the pattern again. The wanted outcome is one shared behaviour on the base screen that every game screen gets the same way, with unchanged semantics.

Right now TienLenScreen has a package-private post(Runnable). It wraps the runnable in Gdx.app.postRunnable and runs it only if the screen's own listening field is true. That field is set to true in show() right after initEventListenner() and to false in hide() right after super.hide(), before the listeners are removed. BaCayScreen does the same thing in show() and hide(). LiengScreen sets the flag inside listen(on). The logic is identical in all three, so the guard belongs in BaseScreen.

I'll give BaseScreen a public listening field. BaseScreen.show() sets it to true first and BaseScreen.hide() sets it to false first. BaseScreen also gets a protected post() with the same body. Each subclass already calls super.show() and super.hide(), so the flag flips at the right moments. In TienLenScreen, the only difference is that listening becomes true at the start of show() rather than after the listeners are added. Events queued before show() runs would still be skipped. After that, nothing can be posted before the listeners exist, so this ordering is harmless. In hide(), super.hide() is already the first call, so the flag drops before the listeners are removed, as it does now.

In TienLenScreen I remove the field from the boolean declaration, the two assignments and the local post(). The existing post(...) call sites then resolve to the inherited protected method. The package-private visibility widens to protected, which is allowed. Lieng and BaCay get the same cleanup.

A test should check two things. A runnable posted while a screen is shown runs in order on the render thread. A runnable that is still queued when hide() runs is dropped.